In the quotes settings popup, switching the clock toggle off while notification permission is missing still brings up the dialog offering to open app settings, and the off state is not saved. Turning the clock off should just work. Separately, the popup's show animation should be a proper style.

Today onClockCheckedListener checks only shouldShowAppSettingsDialog and whether POST_NOTIFICATIONS is granted. When both call for it, it shows the AlertDialog and skips saving the new checked state, whichever direction the toggle moved. Turning the clock off needs no notification permission, so blocking that path is wrong. The smallest fix is to also require isChecked in that condition. Switching off then falls through to the normal handling and is saved as usual. I could move the check into the dialog callbacks instead, but gating at the entry keeps the existing dialog flow intact for the on case. A test should cover both cases with permission missing and the flag set: switching on still shows the dialog without saving, and switching off saves directly with no dialog.

In doCustomShow, setAnimationStyle is passed android.R.anim.fade_in, which is an animation resource, not a style. setAnimationStyle expects a style resource, so I'll pass android.R.style.Animation_Toast, which gives a fade in and out.